When a chat message's attachments field arrives in a shape other than a JSON object, such as an array or a string, the message currently fails to parse past that point. The message should still load, with no attachments and all its other fields intact.

In `ChatMessageModel`, when `Contract.ATTACHES` is present and not null, the code clears the attachment list and then calls `json.getJSONObject`. If the value is not an object, that throws `JSONException`. It propagates to the enclosing try, whose handler I still need to check. The likely effect is that everything after that point in the block is skipped, including the flag parsing that follows, so one badly shaped field costs the whole rest of the message.

I'll put a narrow try/catch around just the fetch and the `Toolkit.getAttachmentsFromMail` call, and log the exception with `Log.e`. The list is already cleared before the try, so a failed fetch leaves it empty and not stale. If `getAttachmentsFromMail` throws partway through, a partial list may remain. Handling this in the outer catch would not help, because the later fields would still be skipped. A test should feed ATTACHES as an array and as a string, and check that attachments come out empty while the flags after it are still read.